In the photo blender editor, tapping the category tabs for the second and fifth sticker sets does not fill the sticker grid with those stickers. The tabs drive an effect panel's mode selection instead. Each tab should load its sticker set into the grid, and the class comments should describe that.

Right now CategoryEClickListener calls effectPanel.selectMode with StickerConstants.fifthStickerResourceIds, and CategoryBClickListener does the same with secondStickerResourceIds. Their comments speak of primaryMode and secondaryMode, which does not match what these tabs should do: choose a sticker set. Blenderactivity9 has a stickerAdapter field of type StickerAdapter. Passing the resource id array to its loadStickers is the direct way to refresh the grid. I am not keeping a mode switch on effectPanel, because the arrays are sticker resources, not modes.

The sibling listeners need the same treatment. StickerCategoryAClickListener and StickerCategoryFClickListener currently push their arrays into filterSeekBar.setOption. They should also go through stickerAdapter.loadStickers, and their comments and ItemSelectClickListener's comment need rewording. I still need to check that stickerAdapter is set up before any tab can be clicked, or these listeners could hit a null. A test should confirm that tapping each tab leaves the grid showing exactly that tab's id array and changes nothing else on screen.